The SSL close listeners hand their captured state to static helpers on SslHandler that have opaque names like k0 and j. Nobody reading them can tell which step of the close sequence runs. The listeners should point at clearly named, documented close steps so the shutdown flow can be followed and maintained.

Today SslCloseListener keeps the handler, the timeout future, the context and the promise. In operationComplete it passes all of them, plus the completed future, to SslHandler.k0. SslHandshakeListener does the same kind of thing with SslHandler.j. The names say nothing, and the class Javadoc only repeats them, so a reader has to open SslHandler to learn that k0 is the close_notify flush listener and j is the SSL close listener. I want to move these bodies into a helper class, SslHandlerSteps, under descriptive names: closeAfterFlush and closeAfterCloseNotify. I'm not just renaming them in place on SslHandler because grouping the close-path steps makes the sequence readable as one unit.

The argument order and the argument set must stay exactly the same, so behaviour does not change. SslHandler itself, and any other callers of k0 or j, probably need updating, so I should search for them. Tests should check that completing the watched future still runs the same close logic with the same promise and context.